Opening an article from a category list or from the saved favourites drops the author's description, so the article page shows only the author's name and not their role (for example "Ann / Editor"). Separately, the "updated at" line on a category list shows a garbled character where "à" belongs. Both should display correctly.

When a category list or the saved list starts DetailsArticleActivity, it puts the article's fields into the extras: typeChapeau, date, auteur, idArticle, contenu and others. It never passes tle.auteurDescArticle, so the details page has no author description to render. The fix is to add an "auteurDesc" extra next to "auteur" in both ListTabCategoryActivity and ListTabSavedActivity, because those are the two places that build the intent. Reloading the article in the details screen would be more work than this. DetailsArticleActivity probably already reads that key and renders "By name / desc<br>", but I still need to check that. The SimpleDateFormat pattern for the refresh time contains a mis-encoded sequence where it should have " à ". I replace it with the real character and keep the quoted heure text and the hh field as they are.

In FeedListTest I assert that the mas_cat text contains " à " after a rubric loads. I then build the DetailsArticleActivity from the captured intent and check that the page contains "By Ann / Editor<br>". ArticleTest does the same check for a favourite. This needs ArticleTest.shown to be package-visible.